The editor code passes bare integers like 0 and 8 to setVisibility, and these need comments or guesswork to read. Visibility calls across the editor should use the named View constants instead, so that a reader can tell at a glance whether a view is shown or hidden, with no change in behaviour.

In SegmentButtonSetupAction, the edge cover gets its bitmap from edgeBitmap and is then shown with setVisibility(0), just before the SalientSegmentedIntent carrying the mask goes out through EditorView.getIntentSubject. The 0 means View.VISIBLE, but nothing at the call site says so. The other editor classes have the same habit. Some carry comments like "0 is View.VISIBLE" and some have none. I'll replace the literal with View.VISIBLE. The constant has the same value, so the order stays as it is: the cover is visible before the intent is dispatched. I'm not adding a helper such as a show()/hide() extension. Named constants are the smallest change that makes the code readable.

The same pass covers ShowEdgeCoverBlock, HideEdgeCoverBlock, HideEdgeCoverAction, ShowDetectingHandler, PresetViewHolder and the toast listeners. Each needs an android.view.View import where one is missing, and this file needs a look to see whether it already has one. Comments that only decoded the numbers can go, but the reasons for GONE rather than INVISIBLE should stay. Nothing changes at runtime, so the only real check is that everything compiles.